In UserHolder, the user-info reader keeps the value read from shared preferences in a variable named `object`. Because that is a Kotlin keyword, it has to be written with backticks, which makes the code hard to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The getter first returns the cached bean from weakReference if there is one. Otherwise it reads SP_USER_INFO from USER_FILE_NAME with SPUtils.get, using an empty-string default. If the result is a non-empty String, it parses it with Gson into a UserInfoBean and falls back to a new empty bean when fromJson returns null. The local holding that read value is called `object`, and it needs backticks at every use: the declaration, the type check, the isEmpty test and the fromJson call. I'm renaming it to `stored`, which says what it holds, a value from storage that has not been checked yet.

This is a rename and nothing more. The smart cast from `stored is String` still has to carry through to fromJson. The SPUtils arguments stay the same, and the empty-bean fallback stays as it is, including the existing comments about it. The other naming cleanups in this pass are independent. No new test is needed beyond confirming that the file compiles and existing behaviour holds.